The fused current-location source no longer builds or reads clearly. It reaches Play Services, the permission check, the location helpers and logging through unclear internal names instead of their public APIs. It also still uses field and member names that the location-fix model and quality decision no longer have, while sibling location code already uses the current ones. Please bring this class in line with the public Play Services and AndroidX APIs and the current fix model. Behaviour must not change: cache and last-known shortcuts, the timeout versus unavailable split, rejection without caching, permission revocation, and cancellation.

Today the class gets its location client by constructing an internal class, `com.google.android.gms.internal.location.i_2`, with opaque constants. Permissions are checked through `X.a_2.a`. The cancellation source is `G1.a_2`. Vertical accuracy and the mock flag come from `c0.a_2` helpers, and failures are logged through `H2.a_2.a.f`. None of these names says what it does. The task wiring is equally obscure: `task.b.a(G1.o_2(G1.k_2.a, ...))` followed by `task.i()`. The sibling collector is moving to `ContextCompat.checkSelfPermission` and `LocationCompat`, and the EXIF source to `ContextCompat.checkSelfPermission`. This class should do the same so all location sources read alike.

The second cause is drift against the model. `GpsFixCollector` already builds `LocationFix` with `verticalAccuracyMeters` and `acquisitionSessionId`. This class still passes `altitudeAccuracyMeters`, `sessionId` and `coordinateSystem`. It also calls `hasReasons()` as a function, while the decision type probably exposes `hasReasons` as a property now. The last-known path calls `LocationUtils.fromLocation(location = ...)`, which probably has become a `toLocationFix` extension inside `LocationUtils`. I will call it with `with(LocationUtils)` rather than move the helper. These are renames only, and the values passed stay the same.

The plan is as follows:
- Get the client from `LocationServices.getFusedLocationProviderClient` on the application context.
- Use a real `CancellationTokenSource` and pass its `token` to `getCurrentLocation`.
- Attach `LocationTaskCallback` with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`.

I could keep the internal listener plumbing and only rename around it, but that keeps calls nobody can read and ties the class to internals. The public listener API covers the same need. I am dropping the separate `task.i()` call. Its purpose is unclear, and the public path has no counterpart: adding the listener is enough for the callback to fire on completion. I still want to confirm that `LocationTaskCallback` implements `OnCompleteListener<Location>` and resumes the continuation exactly once.

The control flow stays as it is:
- The cached fix is accepted only with accuracy at or below 30 metres and no quality reasons.
- Last-known fixes from the location manager's providers are ranked by accuracy and cached on acceptance.
- `completed` still separates a task that finished without a location from the timeout winning.
- `cancellationTokenSource.cancel()` stays in `finally`, so the pending request stops on timeout and on every other exit.

`SecurityException` still maps to `PermissionDenied`. `CancellationException` is still rethrown. Other exceptions still become `Failure`. Only the logging call changes, to `Logger.w` with the same messages.

Some edge cases need care. Vertical accuracy must stay null when `LocationCompat.hasVerticalAccuracy` is false, and horizontal accuracy must stay null when `hasAccuracy` is false. `LocationCompat.isMock` should match the old mock check on every API level. Completion callbacks now land on the main thread. That looks fine because `suspendCancellableCoroutine` resumes on the caller's dispatcher.

Tests should pin down the following:
- With both permissions missing, the result is permission denied.
- A cached fix within 30 metres and with no reasons is returned without a request.
- A timeout yields the timeout result, while a completed null task yields unavailable.
- A rejected fix is returned but not written to `LocationUtils.lastFix`.
- The token is cancelled after every outcome.
- The built fix carries `acquisitionSessionId`, `verticalAccuracyMeters` only when present, and the mock flag.